Layout code across the app reads dimension resources through two different helpers on AppConfig: getDimension and getDimension2. The Black Friday banner footer in the phone global file screen, the theme grid, the insert grid and the colour palettes all use getDimension2. Having two near-identical lookups is confusing, and sizes could drift between screens. All of these callers should use the single standard getDimension lookup, with no visible change to spacing or sizes.

In updateBlackFridayBanner, the footer height starts from width_size_default_74. When the Black Friday variant B conditions hold, the method sets the create button's bottom margin from width_size_default_18, shows the banner image from content entry 1, and raises the footer height to width_size_default_138. Otherwise the bottom margin is 0. Every one of these lookups goes through AppConfig.getDimension2 and is cast to int. The same pattern appears in ThemeFragment, InsertFileFragment, DynamicColorAdapter and FixedColorAdapter. I want one lookup path, so I am moving these calls to AppConfig.getDimension and leaving the surrounding arithmetic alone.

I am only swapping the call and not adding a new wrapper or converting units inline, because getDimension is already the shared entry point. Keeping the int casts and the expressions around them means that if both helpers return the same pixel value for a resource, nothing shifts. One risk needs checking before I commit: whether getDimension2 ever differs from getDimension, for example by using a different context or a different scaling. If it does, the banner footer height, the grid margins and the colour swatch widths would all change. Those widths are computed as one ninth of the content width minus a dimension, so a difference would show up there too. Other callers of getDimension2 probably exist in files I have not changed yet. I need to find and convert them before the helper can be dropped.

A test should pin the values that updateBlackFridayBanner pushes under both branches: a footer height equal to the resolved 74 or 138 resource, and a create-button margin equal to the 18 resource or to 0.